When the ROM asset scan is run, each downloader still calls its ROM download method instead of loading the ROM's own asset entity. The scan should only load and record assets. It also has to be launchable as the block that the ROM cache-load coroutine starts on the repository's scope, the same way the other ROM blocks are being reshaped.

Today scanRomAssets walks the loaders, adds RomStore as a listener, and inside a 500 ms withTimeoutOrNull calls loader.doDownloadRom(). It then sorts the result by desc.status and finally saves the merged descriptor through RomStore.saveDescriptor(model, rd). Calling the download path during a scan is wrong. The scan should load the asset for the entity in hand, so I switch the call to loader.loadAsset(entity) and keep the timeout and status handling as they are. A null result from a timeout still just skips that entry.

The ROM list fetcher, list builder and fragment collector are all becoming plain suspend function types. So the cache-load coroutine needs the scan in the same shape. I add a small class implementing suspend (CoroutineScope) -> Unit. Its invoke delegates to scanRomAssets(model), so the scan has one implementation and is not copied. The class takes a continuation constructor argument that is never used, to fit how it is constructed. It needs the CoroutineScope and Continuation imports. I still need to check that loadAsset exists on the loader type with that signature. A test should show that a scan saves the descriptor without starting any download.